The summer-time offset has a different name on each model: `User` calls it `daylightOffset`, `Notoriety` calls it `summerTime`, and the chart calls it `daylightOffset`. Every chart screen has to remember which name applies. The offset should go by one consistent name, so that calling code reads the same for both kinds of subject.

Right now DateRl builds a chart for a user by passing `user.daylightOffset` to `calculator.calculate`, and for a notoriety by passing `notoriety.summerTime`. Both values go into the same parameter slot, right after `utcOffset`. Nothing is broken, but the two names describe one concept, and the mismatch invites mistakes whenever someone copies a call. The fix I'm after is to rename the field on the models to `summerOffset`, then update each call site to match. The alternative would be a getter that hides the difference, but that keeps two names alive.

The rename has to happen everywhere together, or the build fails. That covers TransitsSpecifiques, PageProgressions, PageTransits, PageDirections, TechniqueRs (which also reads the chart's field) and the export listener. The exported XML attribute stays `ete`, so saved files keep their format. A test should confirm that a chart computed for a user and for a notoriety gets the same offset value it did before the rename.